LabelContent is still typed against the project's own functional interface, functions.ComposeFunction3, and still returns core.Unit.INSTANCE. The sibling composable lambda classes in app.ui2 are moving to Kotlin's standard function and unit types. LabelContent should match them so all these lambdas share one contract and callers need no adapters.

LabelContent picks one of two branches by kind. Both branches build the same text label and end by returning core.Unit.INSTANCE; the composer's U() is called in the else arm. The class implements functions.ComposeFunction3. Other composable lambda classes, such as EventHeaderContent, AttendeesContent and EventItemContent, are switching to kotlin.jvm.functions.Function3 and kotlin.Unit. If this class keeps the old types, it is probably no longer accepted wherever those Kotlin types are now expected.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function3, implement Function3 directly, and return Unit.INSTANCE from both branches. The comment on the default branch says the two branches must stay alike, so I update both returns together. I could have kept a bridge from the old interface, but the sibling classes drop theirs, so that would only add a second path. Nothing else in invoke changes. A test should pin down that both kind 0 and any other kind return kotlin.Unit.INSTANCE and that the instance is a Function3.